When the main screen opens, nothing starts the app's keep-alive foreground service. The app can therefore be killed in the background, and the work it keeps up beside the main screen stops. The main screen should start that service every time, and a test should confirm it.

Today `initService` in `MainActivity` registers the network status listener and schedules the periodic token refresh. It never starts `ForegroundService`, so the keep-alive service exists but nothing launches it. I am putting the start at the top of `initService`, using a plain `startService` with an explicit `Intent` to `ForegroundService`. That method already groups the background setup that runs beside the main screen, so the service starts with the main screen rather than at login or application start. Whether the service promotes itself to the foreground once it is running is probably handled inside it, and that is worth a look.

In `MainActivityTest` I want to pin down that building the activity really starts the service. I will use `shadowOf(activity).getNextStartedService()` and compare the component's class name with `ForegroundService`. This check takes the first service started. If another service ever starts earlier in setup, the assertion will point at the wrong one. If none starts, the lookup fails with a null, which still fails the test.